Closing the app while the Music screen is active leaves audio resources running. The media player is never released, its level visualizer stays attached, the music and song-progress timers and any pending handler work keep going, and a mic capture that was visible on screen is not told to stop. Starting the mic timer a second time also leaves the earlier timer running. A silent music buffer makes the level reading come out as not-a-number instead of zero. Closing the screen should release the player and end the mic capture, and silence should read as zero.

Today the teardown path of the Music fragment unregisters musicBroadcastReceiver and calls stopMicTimer. The MediaPlayer, the Visualizer attached to its audio session, the music and song-progress timers and anything posted to handler all outlive the screen. If the user switched to mic mode, the capture service is left running too. startMicTimer builds a fresh Timer and MicWheelUpdateTimerTask each time but never cancels the old pair, so a second call orphans a timer that keeps firing every 75 ms. The visualizer setup has the same flaw: it overwrites the visualizer field without releasing the old instance.

The simplest fix for the timer is to make startMicTimer call stopMicTimer first. stopMicTimer already cancels and nulls the pair, so this is better than adding a null check at every call site. In teardown I clear all handler callbacks, stop the music and song-progress timers, and release the visualizer and the player, each behind a null check. The recorder only needs stopping when lastMode is MikeMusic.Mic and the fragment is not hidden. A hidden fragment probably has already given up the capture, so stopping it again would send a second stop. The whole block is already inside the try/catch, so a failed release will not break the rest of teardown.

messageReceiver is registered in onResume. I want that moved to onStart so it matches the lifecycle step where it is unregistered. A pause and resume without a stop would otherwise register it twice. I still need to check where the matching unregister call lives.

In the FFT callback, avg is divided by maxVal. For an all-zero buffer that is 0/0, which gives NaN, and the NaN then goes to refreshMetering. Guarding with maxVal > 0 keeps the reading at 0 for silence. The test should play a song, switch to mic mode and see an ACTION_START, then close the app. It should assert that the played MediaPlayer reaches the END state and that the next service intent is ACTION_STOP. After that it has to restart the app so later tests still have a main activity.